The post-content image binding looks up its child views through a helper in an unclear `i2` package instead of the standard AndroidX view-binding helper. I want it, and the other binding classes, moved to the standard lookup, so they rely on a supported library and match each other.

Today `PostContentImageBinding.bind` casts the root to a `LinearLayout` and then finds `R.id.image` and `R.id.progressBar` with `ViewFinder.findChildViewById`, imported from `i2`. If either lookup returns null, it breaks out of the `missingId` block. The `i2.ViewFinder` class has an unclear name and origin. The sibling bindings call it in different ways: one uses `ViewFinder.find` with `R.id_2`, another casts the result. AndroidX's `ViewBindings.findChildViewById` has the same shape, a root view and an id returning a generic view or null. So I can swap the import and the two calls without touching the null checks or the order of lookups.

The first missing id is still the one reported, because the lookup order stays the same. The other binding classes (video, detail image and its temp variant) need the same swap. Both detail ones also need the hdodenhof `CircleImageView`, and the detail image one also needs `R.id` instead of `R.id_2`. I also need to check that the build depends on the viewbinding artifact. A test should inflate the layout and check that both fields are bound. It should also check that removing `progressBar` produces an error that names it.